The timer that starts when a reward is collected is built from a class called `Repository`. The name says data storage, and it clashes with the database repository type the data layer uses. Readers mix the two up. The timer should have a name that says what it does, with no change in behavior.

In the reward click handler, collecting reward slot 1 does several things. It stores "isTimeRunning1" in TimePrefs and picks `rewardMillisLeft1` as `random.nextInt(19800000) + 1800000`. It sets `rewardEndTime1` from the current time, then calls `new Repository(rewardMillisLeft1).start()`. That object is a countdown over the reward's remaining time, not a repository. Meanwhile the data layer is moving to readable names, and `app.remote.core.Repository` is its real repository type, so the same simple name would mean two unrelated things. I could keep the old name and rely on package qualification, but that keeps the confusion. So I'll rename the countdown class to `TimeoutCountdown` and leave its constructor argument and `start()` call as they are.

Every other place that constructs the old countdown class, probably the other reward slots, needs the same rename. I still need to check those call sites. A test should confirm three things after a click: the countdown starts with `rewardMillisLeft1` inside the same bounds, `rewardIsRunning1` becomes true, and the layout switches to the unavailable background.